After an app upgrade, a user who was signed in launches the app and the start screen re-runs their login. Today the start screen often jumps to the login screen instead of the home screen, because it decides where to go before the re-login has finished. The jump should wait for the re-login result, so a still-valid user lands on the home screen.

Main currently posts getStartDataUrl to the handler 100 ms after initData runs, on every launch. During a re-login, initData starts a LoginModel call on a background thread through ThreadUtils.schedule, and only that thread sets className. The existing comment already says the problem: if the jump is scheduled while className is still null, _gotoActivity falls back to LoginActivity. A slow login answer therefore sends a valid user to the login screen. The fixed 100 ms delay is a race and not an ordering. Making the delay longer would only move the race.

My plan is to skip the delayed post when reLogin is set. The background runnable then calls getStartDataUrl through runOnUiThread once it has set className, either from the login result or from the LoginActivity fallback. The start image and the jump still run on the main thread, and they start exactly once in both paths. The normal path keeps its 100 ms post. I still need to check that every exit from that runnable reaches the runOnUiThread call, including a login failure. The test should hold the backend's answer past the splash time, check that nothing has been started yet, and then check that MainActivity is started once the answer is released.